The slowing, fall-sound and falling-shape logic in this block hard-codes its numbers (0.9, 1.5, 2.5, 4.0 and 7.0) inline. Named constants for the same values sit at the top of the class, and comments there warn that any change has to be made in two places. That is an easy way for the values to drift apart without anyone noticing. Each tuning value should live in exactly one place so the warnings can go. A couple of unclear local names and a needless cast should also be tidied. In-game behaviour must stay exactly the same.

Right now the class declares HORIZONTAL_MOVEMENT_MULTIPLIER (0.9) and VERTICAL_MOVEMENT_MULTIPLIER (1.5), but method_9548 ignores them. It builds its class_243 slowdown vector from the literals 0.9f, 1.5f and 0.9f. In the same way, method_9549 compares field_6017 against a bare 2.5F even though FALLING_SHAPE_MIN_FALL_DISTANCE holds 2.5F. method_9554 also checks fall distance against 4.0F and 7.0F to choose between comp_301 and comp_302. Two javadoc comments above the constants admit the duplication and ask editors to keep both copies in step. That is the whole problem: the constants document the values, but the code never uses them.

The fix is to make the methods read the constants and then delete the warning comments, since they stop being true. I could instead delete the constants and keep the literals with explanatory comments. But the constants already carry useful documentation, such as the note about the block height and stopping 0.1 below the top, and named values make the call sites easier to read. For the sound thresholds I plan to use MIN_FALL_DISTANCE_FOR_SOUND and SMALL_FALL_SOUND_MAX_DISTANCE. The old comment referred to 4.0F and 7.0F as values to keep in step with "these constants", so I expect they are already declared in the part of the class below FALLING_SHAPE_MIN_FALL_DISTANCE. I still need to confirm that they exist and hold exactly 4.0F and 7.0F. If they don't, I have to declare them, or the file won't compile or the behaviour will shift.

The values must match exactly. HORIZONTAL_MOVEMENT_MULTIPLIER is written as 0.900000F, which is the same float as 0.9f, and VERTICAL_MOVEMENT_MULTIPLIER is 1.5F. Both widen to double in the class_243 constructor exactly as the literals did. The comparisons keep their operators. The falling-shape check stays a strict greater-than against 2.5. The sound check stays a negated less-than against the lower threshold, so a fall of exactly 4.0 still plays a sound. A fall of exactly 7.0 still picks comp_302. Nothing about when the vector applies changes either: entities that aren't class_1309 are always slowed, and class_1309 ones only when method_36601 is this block.

While I'm in these methods, I'll give the two locals called bl real names. In method_9548 it becomes movedHorizontally, because it is true when the x or z position differs from field_6038 or field_5989. In method_9549 it becomes isFallingBlock. That second one also has a pointless (Object) cast before the instanceof class_1540 check. Entity is already a reference type, so dropping the cast leaves the result unchanged. The particle condition still combines the movement flag with random.method_43056(), so the roughly half-the-ticks behaviour is preserved.

Nothing outside this class should need changing, because only private constants and method bodies are involved. I'll scan the rest of the file for any other stray copies of these numbers, such as the 0.9 block height behind the falling shape. I won't touch a value that only happens to be equal but means something else.

A test should check the slowdown vector passed to method_5844 is (0.9, 1.5, 0.9). For method_9554 it should confirm that no sound plays just below 4.0, comp_301 plays at 4.0 and just under 7.0, and comp_302 plays at 7.0 and above. For method_9549 it should confirm FALLING_SHAPE is returned only when field_6017 is strictly above 2.5, and that class_1540 entities below that threshold get the parent shape.